The read-report screens crash when a declaration's detail map exists but has no entry under key "4" or key "5". When that happens, the process-flow text and thumbnail strip, or the second image set and its title, should simply stay hidden.

The product, equipment and material lists have a second problem. Any item whose name or quantity contains characters such as "=", "," or "}", or the words "name" or "num", is garbled or fails to parse. Those values should appear exactly as the server sent them.

Both problems block users from viewing otherwise valid reports.

In HPReadReportActivity, the code checks that `getDetail()` is non-null and then reads `get("4")` and `get("5")` straight away. It calls `getDescription()` or `getFiles().size()` on whatever comes back. The comment above the "4" check says a non-null detail must always contain key "4", and key "5" is treated the same way. Nothing guarantees that. A report can plausibly come back with detail present but only some keys filled in, and then these calls throw a NullPointerException and take down the whole screen. The sibling screens ReadReportActivity and TownReadReportActivity make the same assumption in their conditions.

The fix is to treat a missing key exactly like a missing detail. I add a null check on the key in each condition: the description text, the "4" thumbnail strip, and the "5" strip with its title. The strips already hide on a null detail or an empty file list, so a missing key simply joins those cases and the view goes to GONE. The text field stays unset. I could wrap the whole block in a try/catch instead, but that would hide real errors and leave the visibility state unclear. Explicit checks keep the intent readable, and I rewrite the comments so they describe the new behaviour rather than the old assumption.

The second problem is in the loops that fill the lists under keys "1", "2" and "3". Each element of the description list arrives from Gson as a map, because the description field has no fixed type. Today the code takes that map's toString, something like "{name=pipe, num=2}", and turns it into JSON with a chain of string replacements. The existing comment admits this only works when values contain no "=", "," or "}" and not the words name or num. A product called "Cement, grade 2" or anything containing "number" produces broken JSON, and the following fromJson call misparses it or throws. That failure is not the ClassCastException the surrounding code catches.

The element is already a structured map, so the right thing is to serialize it back with GsonUtil.GSON.toJson and parse that into DescriptionBean. The values then round-trip without text munging. One thing still needs a look: the replace chain turned numbers into JSON strings. If num arrives as a number, Gson's toJson writes it as a number such as 2.0. I should check that the num field in DescriptionBean accepts that, since it is probably a String and Gson would then coerce it to "2.0" rather than "2". The casts to ArrayList and the ClassCastException handling stay exactly as they are. The same swap goes into all three loops here and into the matching loops in the other two activities.

These two problems are independent, but both live on the same display path. Fixing them together across all three read-report activities keeps the screens consistent.

The tests should load each activity with a detail map that lacks "4" and "5" and assert that it does not crash. They should also check that gylcScroll, hjjtLayout and hjjtTitleLayout are hidden and that the process-flow text is empty. A second case should feed a list item whose name contains a comma, an equals sign and the word "num". The test then checks that the rendered row shows that name verbatim, along with the expected quantity.